Many of our screen tests each carry their own private helper for reading a text field's contents. Some versions cast the component to JTextField and trim, others use a generic lookup and do not trim. The copies are repeated across packages, and each test file imports JTextField only for this purpose. We want these tests to read a field's text through the shared test support, so that reading a field works the same way everywhere. Each test should keep deciding for itself whether it trims. The assertions themselves must not change meaning.

Right now JLocaloperacao_informacaoTest defines a private static texto(Object tela, String campo). It looks up the component with Tela.campo, casts it to JTextField, calls getText() and trims the result. The sibling tests in gardaria, such as JLocaloperacao_operadorTest and JCidadesTest, have the same copy. In zallator's JLocal_informacaoTest and in Menu4000Test the copy uses the generic Tela.<JTextField>campo form and does not trim. So the same small idea exists in several shapes, and every file needs its own import of javax.swing.JTextField just to make it work.

The root of the problem is that the shared Tela support has no way to read a field's text, so each test wrote its own. I'm moving that job into Tela as Tela.texto(tela, nome), which returns the field's text. Then I delete the local helpers. I'm keeping trimming out of the shared method on purpose. The gardaria tests trimmed and the zallator and Menu4000 tests did not. If the shared method trimmed, the non-trimming assertions would quietly get looser. If it didn't trim and the gardaria callers dropped their .trim(), those callers might start failing on padded fields. So in this file every former texto(...) call becomes Tela.texto(...).trim(). That keeps each assertion exactly as strict as it was.

I also considered a second shared method that trims, or a boolean flag. Both would grow the Tela API for a difference a caller can express with one .trim(). Adding the call at each site keeps the intent visible where the assertion is.

One edge case is what Tela.texto does with a component that is not a JTextField. The old helper cast explicitly and would throw ClassCastException. I need to check that the shared version still fails loudly and does not return an empty string, or a wrong field name could slip through as a passing blank comparison. Another is null: getText() on a JTextField gives an empty string rather than null in normal use, so .trim() at the call site should be fine. Still, Tela.texto should probably pass getText() through unchanged and not wrap it.

Beyond this file, every test that had a local texto needs the same swap and the same removal of its JTextField import. Menu4000Test also loses its helper. Its JTextField import may still be needed by other code in that class, so I need to look before removing it. Tela itself has to gain the method, probably reusing campo internally. Once the last local copy is gone, nothing should still refer to a class-local texto.

As for verification, these are tests, so the check is that each one passes with unchanged expectations. JLocaloperacao_informacaoTest should still see "FILIAL SE" after typing filial 901 and leaving the field. The saved record should still be found again by its code. Navigation with Ultimo, Anterior and Proximo should still land on 9002, 9001 and 9002. The two lookups should still fill in "FILIAL SE" and "FILIAL SUL". If any of these now fail, the likely cause is a difference between Tela.texto and the old cast-and-getText path, and that is what I'd look at first.